Hiding the banner in the gallery screen currently depends on a hide action class from the detail screen's package. This ties the gallery to detail code just to do one simple thing: hide the banner in the given frame. The gallery should hide its banner directly through the ads manager, with no cross-screen dependency. The ads manager should be reached through the same idiomatic property access used elsewhere.

When the banner state flow emits HideBanner, BannerStateCollector relaunches the activity's job with DetailHideBannerAction(adFrame, 1). That class lives in the detail package and carries a mode integer whose meaning is unclear. The intent is simply to hide the banner in adFrame. GalleryActivity now gets an instance relaunch that takes a plain block and forwards it to the companion relaunch. So I can pass a lambda that calls hideBanner(adFrame) on AdsManager.adsManagerInstance and drop the import. Relaunch still cancels the running job before starting the new one, so cancellation behaves as before. Init still leaves the frame untouched, and Offline still goes through ActionRunner mode 0.

I am also replacing getAdsManagerInstance() with the adsManagerInstance property in ShowBanner. The same replacement is happening in ActionRunner, bannerStateStarter and the GalleryActivity lifecycle calls. DetailBannerStateHandler gets the same lambda treatment in place of ItemPageLoader(adFrame, 0), and with the gallery no longer using it, the detail-side hide action class probably loses its callers and can go. I still need to check whether anything else uses it. A test should check that HideBanner results in hideBanner being called with the same adFrame after relaunch, and that ShowBanner still calls showBanner with the activity and frame.